Mode detection and segment validation in the FPS cut pre-handler break on a few inputs that should simply fail cleanly or succeed. When a video file can't be opened, the metadata retriever is never released. Videos shorter than about ten seconds crash the thumbnail timestamp selection instead of being sampled. A failed upload of the secondary-range thumbnail zip escapes the validation error handling. All three should be fixed so short clips work and failures are reported as normal results without leaking resources. The Moba pre-handler has the same retriever leak.

In the FPS pre-handler, a `MediaMetadataRetriever` is created and `setDataSource` is called on it with nothing around it. The comment says an unreadable file makes that call throw, and `requestCut`'s catch turns it into a mode failure. But the retriever never gets released on that path. I'll wrap `setDataSource` in a try and release in the catch, inside `runCatching` so a failing release can't hide the original error. Then I rethrow, so the caller still sees the same failure. I don't want to restructure the whole method into try/finally, because the existing code already releases the retriever on its own later path. The Moba handler has the identical pattern and gets the same fix.

The timestamp range uses `seconds step seconds / FPS_DETERMINATION_THUMBNAILS`. The comment's arithmetic (125 / 10) suggests the divisor is ten. Because this is integer division, any clip shorter than that divisor gives a step of 0, and Kotlin's `step` throws on a non-positive value. Clamping with `maxOf(1, …)` keeps the spacing for long videos unchanged and samples every second for short ones. A five-second clip yields 0 through 5, and the set absorbs the duplicate end. A zero value gives just {0}, which is harmless.

In the secondary-range upload, `zipStorage.upload` runs before the `try` that wraps `verifyMultiSegment`. So an upload exception bypasses whatever that catch does, which is probably mapping the failure to an `AICutSubmitResult`. I'll move the upload call inside the try so the key is produced where it's used. Whether that catch also swallows cancellation improperly still needs a look.

Tests should pin three things. A sub-ten-second duration must produce per-second timestamps without throwing. An upload that throws must go through the same failure path as a failed verification. A `setDataSource` failure must release the retriever and still propagate.